The screens that edit account details choose their mode from a bare integer "from" extra. Safe-center launches the phone/password screen with 7 or 8, and member info launches the name/sex/student-number screen with 4, 5 or 6. Receivers compare against the same literals. Nothing connects sender and receiver, so a typo or a renumbering on one side would silently open the wrong mode. The mode values should be named and shared so both ends clearly agree. Behaviour should not change.

Right now the modify screen reads `from` with getIntExtra and sets isModifyPhone to `from == 7`. Later, in the submit handler, it checks `from == 7` again to take the phone-change path. Any other value is treated as a password change. The sender in SafeCenterKtActivity puts 7 or 8, and only comments tie these values together. SettingInfoKtActivity has the same pattern: it switches on 4, 5 and 6, and it checks 5 when returning a result, while MemberInformationEditKtActivity sends those same literals.

The codebase already has a constants holder, ContantsUtil, which SettingInfoKtActivity uses for SEX_MALE. I'll put MODIFY_PHONE, MODIFY_PWD, SETTING_NAME, SETTING_SEX and SETTING_SNO there. They can be compile-time constants, probably `const val` or Java static finals. Kotlin `when` branches and equality checks against them then read the same as the literals did. I'm not creating an enum because the value crosses an Intent as an int, and parcelling an enum would mean changing how both sides read the extra for no gain. I'll keep the values at 4–8 so any caller I haven't converted still works. Other places that send these extras still need a look.

Within this file, the two comparisons and the comment about codeType switch to the name. The fallback stays the same: anything that isn't MODIFY_PHONE, including a missing extra, still means password. The callers and the SettingInfo comments need the same update. A test should launch each screen with each constant and confirm the mode it picks (phone vs password, and the name/sex/sno titles and visible containers). It should also confirm the sex result still comes back under "sex".